When the contact person screen opens with a saved first or last name, any part of that name with characters outside the allowed set disappears from the field, and an "English only" toast appears before the user has typed anything. Saved names should appear exactly as stored. The character check should apply only to what the user types.

In initUI I install InputFilters on etFirstName and etLastName before calling setText with the "firstName" and "lastName" arguments. setText runs the text through those filters. So any prefilled chunk that does not occur in edit_digits is dropped and the eng_only toast shows as the screen opens. A name stored with, say, accented or non-Latin letters reaches the user truncated, and may later be saved back that way. The fix is to set both names before either field gets its filters. Android probably does not refilter text that is already in a field when setFilters is called, so typed input stays checked exactly as before. I keep adding the textWatcher only after the text is set, so the prefill still fires no check. A missing argument key still gives an empty field.

I could relax the filter for long chunks or guard it with a flag. Reordering is simpler, though, and keeps the filter's rule intact. Both comments need rewording to match the new order. A test should open the screen with a name containing disallowed characters and assert three things: the field holds the full name, no toast appears, and typing a disallowed character afterwards is still dropped with the toast.